The support screen no longer compiles. The fragment's view binding now exposes its `content` panel and its `extra` button under more general types. The fragment still reaches straight through them to the floating call buttons and their label, and those members no longer resolve.

The screen should build again and behave exactly as before. That covers opening and closing the call panel with its animations, opening the dialer, and launching contact support from the extra button. Until then nothing else that depends on this module can be built or shipped.

Right now the fragment treats `binding.content` as if it were the concrete panel binding. In `onClick` it reads `fbtnCallChat`, `fbtnCallUs`, `tvCallUsText`, `fbtnCallChatCross`, `fabQuaternary` and `captionText` off it. It uses their ids as `when` branches and animates or hides them. The setup code registers the fragment as click listener on each of those views, on `binding.extra`, and on `binding.root`. Once the binding properties stop carrying the specific types, every one of those accesses except `binding.root` fails to resolve. The same holds for `extra.setOnClickListener`.

The binding class itself is not mine to reshape here. The bookings screens are being adapted to the same kind of binding change, with casts and `!!`. So I adapt this fragment to the types the binding now offers instead of trying to restore the old ones. The panel behind `content` is the one with the call buttons, which I take to be `FabPanelBinding`. I cast to it once into a local `content` at the top of `onClick`, and once again in the setup block. I cast `binding.extra` to `View`, since only its id and click listener are needed.

I could have written the cast inline at every use. There are more than a dozen accesses, and that would bury the animation logic. A single local also keeps the branch bodies reading the way they did. I use a hard `as` rather than `as?`. If the layout ever stops providing that panel, the screen cannot work at all. An immediate `ClassCastException` on the first click or during setup is clearer than silently ignored taps.

The behaviour has to stay byte-for-byte the same, so I keep every number and ordering as it is. Opening hides `fbtnCallChat` and makes `fbtnCallUs`, `tvCallUsText` and the cross visible. The button then animates up by five times the cross drawable's intrinsic height and the label by 5.2 times, both over 250 ms. The cross and a tap on `binding.root` share one branch. That branch hides the cross, animates both views back to zero, and after a 250 ms main-looper delay hides `fabQuaternary` and `fbtnCallUs` and shows `fbtnCallChat` again. The delayed lambda now captures the local `content` instead of dereferencing `binding` inside it. That does not change when it runs. The dial branch still only builds an `ACTION_DIAL` intent. If no activity resolves it, it shows the "Unable to find app" snackbar. `fabQuaternary` and `captionText` remain a no-op branch, and `binding!!` at the top of `onClick` still throws if a click arrives after the view is gone.

I leave the `when` structure as it is, with branches matched against runtime ids. If two of these views ever shared an id, the first matching branch would win. That ordering is unchanged, so I do not reorder branches. Other screens that read the same binding families probably need the same adjustment. The bookings fragment, its observer and its adapter are already being reworked in this direction, so I only touch this file's accesses and keep the setup's listener list identical.

A test should pin the observable behaviour rather than the casts. Tapping the chat button should leave the call button, label and cross visible and the chat button gone. Tapping the cross or the root should, after the 250 ms delay, restore the chat button and hide the call button and `fabQuaternary`. A test should also check that the dial branch fires an `ACTION_DIAL` intent with the support number when a dialer exists and shows the snackbar when none does. Another should check that tapping the extra view calls `showContactSupport`. Inflating the real layout in such a test also confirms the casts hold at runtime.